When Android kills the app's process and then brings the sticky radio player service back, it calls the service with no intent, and the service crashes on that null intent. The restarted service should handle this quietly and stop itself instead of crashing. A test should cover it.

PlayerService.onStartCommand declares its intent as non-null Intent. A sticky service that the system restarts after killing the process gets a null intent, so Kotlin's parameter check throws before the body runs. The fix belongs in the service: I'll make the parameter Intent? and read the extra with intent?.getStringExtra("url").toString(). A missing intent then yields the text "null", which is the same path a missing "url" extra already takes. That path probably leads to a failed load that makes the service stop itself, so I won't add a separate null branch.

In this test I'll build a fresh PlayerService with Robolectric, create it, clear the recorded states and call onStartCommand(null, 0, 1) directly. Then I'll wait for a state with awaitState(30000) and assert that the shadow reports isStoppedBySelf. That pins down both things: no crash, and the service stops cleanly.